In CallReceiver, the method that schedules the call announcement takes a parameter named callerNumber, but it actually receives the caller's name. The name and its doc comment mislead readers about what the job announces. Make the method state clearly that it carries the caller name.

Today scheduleAnnouncerJob takes a String called callerNumber. It puts that value into a PersistableBundle under the key "extra_number", next to the action "action.announce.CALL" and an "extra_type" flag set to true. The doc comment already admits the value is the caller name, so the parameter name disagrees with what is passed in and what the job speaks. I rename the parameter to callerName and reword the comment to say the name is what the job announces. The comment still notes that it is stored under "extra_number".

I leave the bundle key "extra_number" alone on purpose. The job that reads the bundle probably looks it up by that exact string, and this change touches only this file, so renaming the key would break the reader. Behaviour does not change. Any existing test that checks the scheduled bundle should still find the caller name under "extra_number".